Turning real-time protection on or off from the vaccine screen only changes the "on/off" label. The engine's real-time service is not started or stopped, so the screen can say protection is on while nothing watches files, or say it is off while the service keeps running. The toggle should really start or stop the engine's real-time service, the same way the splash screen does at launch, and then show the new state.

Right now `updateServiceState(boolean)` in `VaccineFragment` only sets `stateText` to `vaccine_realtime_on` or `vaccine_realtime_off`. It is public, so callers probably treat it as "apply this state", yet nothing reaches the engine. The view setup also calls it to show the stored `isRealtimeEnabled()` value. If that call started doing real work, just opening the screen would restart or stop the service. So I am moving the label logic into a private `showServiceState` for the view setup. `updateServiceState` becomes the method that acts on the engine.

For the engine side, I mean to copy what the splash does and not invent a new path. I get the `ScanSettings` from `AgentManager` and cast it to `ScanSettingsImpl`, since that class has `serviceScanStop()` and `setRealTimeService()`. When disabling, I call `serviceScanStop()` before `setRealTimeService(false)`; when enabling, only `setRealTimeService(true)`. Then I update the label. The cast assumes `getScanSettings` always returns a `ScanSettingsImpl`, which I should confirm. A test should drive the quick setting on and check that the `MgrSrv` service is bound and the file monitor is watching external storage. It should then turn it off and check that scanning stops and the label reads off.